Deleting favourites in the collection screen goes wrong when the user works quickly. If a second or third row is long-pressed and deleted before the server answers the first, the wrong favourite can be deleted on the server, or the wrong row can vanish from the list. A long-press also opens the article once the finger is lifted. When the server gives no reply at all, the delete or the "load more" action can crash, and a failed page load skips that page for good. Each delete should remove exactly the row that was pressed, and a request with no reply should change nothing and be retried on the next load.

Right now Fav_DelTask keeps only the list position it was given. The id to delete is looked up in the shared static MainCollectionAdapter.datalist only when the task runs. The constructor also writes that position into the activity field item. The DELETE_DATA_END handler then reads the activity fields deleteCode and item and calls datalist.remove(item), which removes by index. So one shared slot holds the state of every delete that is in flight. A second confirmed delete overwrites item before the first reply arrives. Once a row has been removed, every later index points one row further down, so both the id sent to the server and the row taken off the screen can be the wrong ones. The -100 sentinel only marks "nothing pending". It gives no protection against this.

My fix is to have each task carry its own state. I take the CollectBean in onItemLongClick at the moment of the press and pass it to the task instead of the position. The task builds its URL from bean.getId(), stores the reply in its own deleteCode field, and posts itself as msg.obj. The handler casts msg.obj back to the task and removes del.bean from datalist by object, not by index, so it does not matter where that row has moved to by then. I considered keeping positions and adjusting them after each removal, or queueing the deletes. Both add bookkeeping for something the bean handles directly. If the row is no longer in the list when the reply comes, remove(Object) just returns false and nothing breaks. This probably relies on CollectBean keeping identity equality, and I still need to check that. I keep the existing position-to-datalist mapping in onItemLongClick as it is.

Protocol.getJsonData can probably return null when the connection fails without throwing. In the delete path that null reaches the handler, and deleteCode.equals("0") throws. I compare the other way round, with "0".equals and "1".equals, so a null or empty reply falls through and changes nothing. That matches the rule in the existing comment. The load-more task has the same problem: calling newsListString.isEmpty() on null crashes. I add a null branch ahead of the empty-body and "[]" check that does dataPage--. onLoadMore increments dataPage before it submits, so this decrement makes the next load ask for the same page again instead of skipping it. Null does not mean "no more pages", so it must not send DATA_END.

onItemLongClick returns false at present. That leaves the event unconsumed, so the item click also fires and opens the article behind the dialog. Returning true fixes this. Once the task owns them, the activity fields deleteCode and item can go.

The tests should pin down the following. The long-click listener returns true. Three deletes are fired, the second before the first reply and the third asked before the first two replies. The list drops from twelve rows to nine, the old fourth row ends up on top, and the server list no longer holds ids 1, 2 and 3 but still holds 4. A second test makes Fav_List fail once, clicks the footer and waits for the task thread to finish. A second click must then load the next page, giving thirteen rows. After that, Fav_Del is made to fail, and a delete with no reply must leave all thirteen rows in place. This test needs a helper that submits a marker task, waits for it to run, and then idles the main looper.

The same "no reply" case shows up in the login flow and elsewhere in this round of work, but in this file the delete handler and the load-more task are the two places to fix.